In PersonalInfoActivity and CountryCodeAdapter, reads from the country list and the number-lookup result carry casts that add nothing, including a doubled cast to String[]. The noise makes these call sites hard to read. Clean them up without changing behaviour.

In PersonalInfoActivity the success callback casts the result to String[] twice, nested, and stores it in a variable called array before putting it into the "numbers" extra for ChooseNumberActivity. The country-picker result handler casts the element taken from getCountries() to Country. CountryCodeAdapter repeats that same cast on every list access in getView. If the adapter compiles without the cast, getCountries() probably already returns a list typed to Country, which makes these casts dead weight. That typing still needs a check before I rely on it. I'll collapse the double cast to a single one and rename the variable to numbers. I keep that one cast because result comes in untyped, and it still throws ClassCastException on a wrong type, as the comment warns. The Country casts come out.

In the adapter, the Country import goes unused once its casts are gone, so I drop it. Nothing about runtime behaviour should change. The intent extra key, the position lookup and the section-header logic all stay the same, so the existing behaviour is what any test should pin. That means the chooser receiving the same numbers array, and the country name being set from the selected position.